The navigation entry that hosts the account switcher, the migration flow, account invites and update history no longer builds against those screens. Their parameters have been renamed or reshaped, and the switcher now also needs an "add account" action. The entry should compile again and open each screen with its current inputs. Back and exit behaviour must stay as it is today.

NavEntryScreen picks a screen from kind. Case 0 is the switcher, 1 is migrate, 2 is invites and anything else is update history. Right now it passes app to SwitchAccountScreen, migrate and onExit to MigrateFlowScreen, and updater to UpdateHistoryScreen. Those screens now take different parameters. The switcher and update history take graph, the switcher also wants onAddAccount, and the migrate flow takes controller and onClose. I also import the three im.app.ui.me screens explicitly, since they are not resolved without an import.

For the new onAddAccount I pop the back stack, the same as onBack. Returning to the previous screen is probably where adding an account continues, but I should confirm that against the switcher. I keep the guarded pop for migrate and invites exactly as it is. It only pops when nav.currentBackStackEntry is this entry, so a late exit after another push does nothing. The remember keys stay the same. A test should check that each kind opens the right screen, that both switcher callbacks pop once, and that a stale migrate close leaves the stack alone.